The class that holds the current trading account session has the opaque name AccountSession2. The trailing "2" says nothing about its role, and readers of the trade settings, fingerprint login, password-change and config code cannot tell that it is the broker account session these helpers fall back to when no account is passed. Please give it a name that says what it is, and update every caller, import, test and doc comment. Behaviour must not change: the same current account and current key must be resolved everywhere, so stored preferences, fingerprint state and per-account config caches stay where they are.

Today TradePrefs resolves a missing account in one way everywhere. In each typed getter and setter (putLongValue, getStringValue and the rest), in scopedKey, in userScopedKey and in the login-name helpers, a null or empty account is replaced with AccountSession2.getCurrentAccount() before the key is built. The last-history-trade-date pair always uses that current account with an empty scope. The class doc comment also names AccountSession2 as the source of the current account. Outside this file, TradeConfig and AppConfig2 key their instance caches on AccountSession2.getCurrentKey(). The fingerprint helper and callback, the password settings, ChangePwdPresenter2, OrderDetailPresenter and a Robolectric test all read the current account the same way.

Nothing is broken. The problem is the name. "AccountSession2" hides that this is the broker trading account session, and every call site looks like it might be a second, parallel session. I am renaming the class to BrokerAccountSession and keeping its static methods, getCurrentAccount and getCurrentKey, exactly as they are. Every caller then changes only the class qualifier and, where present, its import from the unnamed package.

I could keep AccountSession2 as a deprecated alias that delegates to the new class, or subclass it, and migrate callers gradually. I would rather not. The API is purely static and its callers are the files I am already touching. An alias would leave two names for one session, which is the confusion I am removing. A full rename also lets the compiler find every remaining reference. The trade-off is that any reference the compiler cannot see still needs a look: class names in strings, reflection, keep rules or build configuration. Those probably exist only if the class is looked up by name, and I will search for the old string before finishing.

The edge cases are about preserving behaviour, not adding any. The empty-account fallback in TradePrefs must resolve to the same account as before, or keys built by scopedKey and userScopedKey would point at different stored values. In the login-name path, SessionChecker.checkAccount runs on the resolved account before toLowerCase dereferences it, and that order stays. In getPreferLoginName-style code the account is lowercased right after the fallback, so a null current account would still fail there as it does now. I am not changing that in a rename. The TradeConfig and AppConfig2 caches still uppercase the key and map null to empty, so cached instances line up with existing entries.

Beyond the source files, the TradePrefs doc comment has to name the new class, or it becomes wrong. FingerprintLoginPageTest imports the session directly and needs the new import. Other modules that reference the session also change, and I will rely on a full build across modules to confirm nothing still names AccountSession2.

For tests, the existing Robolectric fingerprint test should pass unchanged apart from its import. It already exercises getCurrentAccount together with TradePrefs.getPreferLoginName and setLoginFingerprint. I would add a small check that scopedKey and userScopedKey with an empty account produce the same key as when the current account is passed explicitly. That check pins down that the fallback still resolves through the renamed session. A similar check that TradeConfig.getInstance() returns the same cached instance across two calls would cover the getCurrentKey path.